The login card's password "Done" handler and the other UI callbacks use unclear in-project function interfaces (dz, hz, sy) with unit value ac1.a. They should use Kotlin's standard function types and Unit. That way they work directly with Compose and Kotlin callers, and the callback wiring is easier to read.

Right now pc0 implements dz. It holds focusManager, credentialsFilled and an onLogin of type sy. Its i method clears focus, calls onLogin.a() when credentialsFilled is true, and returns ac1.a. It is unclear what dz, sy and ac1 stand for, beyond the shapes they have: one argument, no argument, and a unit value. I am moving pc0 to Function1, typing onLogin as Function0, and renaming the methods to invoke, returning Unit.INSTANCE. The behaviour stays the same, including the case where credentialsFilled is false and only the focus is cleared.

This can't be done to pc0 alone. Whoever builds pc0 and passes it on must now hand it a Function0 and accept a Function1. So LoginCard's signature and its restart lambda qc0 have to switch together, while the other lambda classes (l, oc0, af, tc0) and the casts in VpnScreensKt are switched alongside them as part of the same task. Whether anything else still refers to dz, hz, sy or ac1 needs a look.

A test should check that invoking pc0 always clears focus, calls onLogin only when the credentials are filled, and returns Unit.INSTANCE.